The edit-receipt screen shows the total with a currency symbol, such as "$20.00", in a field the user edits. Saving without touching the total should keep the stored amount unchanged. The field should hold a plain number, and the symbol should appear only in the receipts list.

Right now ReceiptInfoTableHelper fills total_in_table with currentReceipt.getTotal(mActivity, false), which formats the value for display with a currency symbol. Because that field is editable, whatever sits in it probably gets read back as the total on save, so a user who only changes the notes may send "$20.00" back instead of "20.00". The existing test hid this by overwriting the total with "21.40" before saving. I'll fill the field from currentReceipt.total.toPlainString() and leave it empty when total is null. toPlainString gives the raw number with no locale formatting or exponent notation, and it round-trips cleanly. Reaching for getTotal with a different flag seems wrong to me, since that method is about presentation.

In the test, I'll stop setting the total. The edit field should read "20.00". After editing only the notes and saving, the server's "t" should still be "20.00", and the list's textTotal should still show "$20.00". That confirms list formatting is unaffected.